The reader screen's chapter step action and page turn action are classes with meaningless names (ReaderScreenStepLambda22, ReaderScreenTurnLambda20), and their captured fields are named state, state1 through state7, day, index and list. Reading them, or the places in ReaderScreen that build them, doesn't tell you which field is the audio state, the book, the chapter number, the footnote or the verse selection. The classes should be renamed to say what they do, and every field should carry the name of the value it holds. Behaviour must stay exactly as it is. This matters because anyone touching this code risks mixing up same-typed arguments.

The step class holds eleven captured values plus a classId. Its invoke calls step with all of them in order, then true and false when classId is 0, and false and false for any other classId. The turn class does the same with turn. Its last argument is true only for classId 0. The fields are named by type, with an index number tacked on. ReaderScreen builds both of them twice, passing audioState, book, chapterNo, planDay, planIndex, bible, chosen, footnote, wantVerse, landLast and planAt. It uses classId 0 for next/forward and 1 for previous/back. So the meaning of each slot is already readable at the call site. It just gets lost inside the classes.

I'll rename the classes to ChapterStepAction and PageTurnAction. I'll name each field after the argument ReaderScreen passes into that position. In the step class, state becomes audio, state1 becomes book, state2 becomes chapterNo, day and index become planDay and planIndex, and list becomes chosen. Then state3 through state6 become footnote, wantVerse, landLast and planAt. In the turn class the order differs, so I map it separately: list becomes chosen, and state becomes footnote. Then state1 becomes page and state2 becomes audio. After that, state3 and state4 become book and chapterNo, and state5 through state7 become wantVerse, landLast and planAt. Because several fields share a type, such as MutableIntState, the compiler won't catch a swapped name. I have to check each position against the call site by hand. The header comments should say "chosen verses" rather than "list" and note that true means forward.

I'll keep the constructor parameter order and the classId switch as they are. I'm not turning the class into a plain boolean or splitting it into two classes. That would change the call sites more than a rename needs to and risks changing behaviour. The two constructions in ReaderScreen per class must switch to the new names, with no change to their arguments. I should also search for any other reference to the old class names.

A test should check two things for each class. First, classId 0 passes true in the step's twelfth argument, or the turn's last one, and other classIds pass false. Second, the step's thirteenth argument stays false. It should also confirm the turn action still returns true, as its comment says.